The game tests compare system events and game states against bare numbers such as 23 for the shop, or 21 for the tutorial in other tests. Anyone reading a failing assertion has to look up what the number means. The tests should use the game's named values so they read and fail clearly.

In SeasonMapTest, once the VIP gift offer is closed by tapping (575, 80), the test waits until GCanvas.getSystemEvent() equals 23. It then taps the back spot at (25, 27) and waits until the event is no longer 23. That 23 means the shop, but nothing in the test says so. The same kind of bare literal turns up in the other game tests: 21 for the teach event, 39 and 98 for game statuses, and byte casts passed to Engine.tonextST.

I'm switching each of these to the named constant on GCanvas or Engine. Here that is GCanvas.SYS_SHOP. This keeps the checks tied to the game's own definitions rather than to local copies like the SYS_PAY_POINT byte that LicenceScreenTest kept for itself. The frame limits (50 and 100) and the tap coordinates stay as they are. I still need to confirm that SYS_SHOP really has the value 23, so the test keeps its current behaviour. The test should keep checking that the shop opens after the offer closes and that it goes away when back is tapped.